In the contacts screen, timeouts fire for the cloud contact search, the local search, group deletion and contact deletion. When one fires, the app dismisses dialogs, shows a toast and updates state from the java.util.Timer's background thread. That can crash the app or leave the UI inconsistent: Android views, dialog fragments and toasts must be touched on the main thread. It also races with the reply handlers, which clear the same flags and timers. Each timeout should still do exactly what it does today, with the same guards, but in a way the UI and the reply handling can rely on.

Right now each of these four operations schedules a TimerTask on a Timer, and its run() body works directly. The cloud search timeout checks mIsSearching and mCloudTimer, clears mIsSearching and mCurrSearchTextStr, calls dismissAllDialogFragment and shows the search_overtime toast. The group delete timeout returns if mTimer is null, otherwise it calls delGroupSuccess with group_del_overtime. The contact delete timeout checks mTimer and mIsBeingDelContact, then calls delContactSuccess. The local search timeout dismisses dialogs and toasts with no guard. All of that runs on the Timer's own worker thread.

That is the root problem. dismissAllDialogFragment manipulates fragments, showShortToast creates a Toast, and delGroupSuccess/delContactSuccess probably refresh lists and dialogs. None of those belong off the main thread. The guard checks are also unsound there. The comments say cancelCloudTimer and cancelTimer null the timer fields so a late timer does nothing. That only holds if the check and the nulling happen on the same thread. The reply paths probably run on the UI thread, so the timer thread can read a stale non-null field and act after the reply has already been handled.

The fix I want is to keep each TimerTask as it is and have its run() just post a Runnable through runOnUiThread. The cloud and local search tasks already use mTTActivity, and the delete tasks use mainActivity. Moving the existing guard checks inside the posted Runnable is the important part. The null and flag checks then run on the main thread, serialized with the cancel and reply paths, so the existing comments become true. I could swap Timer for a main-thread Handler with postDelayed. That would mean rewriting the cancel helpers and fields that other code probably touches, so this wrapper is the smaller change and keeps the scheduling and delays from computLongDelayTime and computDelayShortTime untouched.

Edge cases: a timer may be cancelled between posting and executing, and the in-Runnable check handles that for three of the four. The local search timeout has no guard, and I'm leaving its behaviour alone. If the fragment is detached when the Runnable runs, getString could throw. That is a pre-existing risk worth a look, and mTTActivity/mainActivity being null is likewise something to check separately. No other files need changes.

A test should schedule each timeout and assert that the dismiss, toast and success callbacks run on the main looper. It should also check that a reply arriving before the posted Runnable runs, which nulls the timer or clears mIsSearching or mIsBeingDelContact, suppresses the overtime toast and the failure callback.